TaxActivity no longer compiles against the updated base activity classes, which now expose the current record through getter and setter methods. The screen must build again and keep its behaviour: the edited tax record survives configuration changes, and load/edit results behave as before.

Right now TaxActivity overrides `currentRecord` as a Kotlin `var` whose getter and setter delegate to `viewModel.currentTaxRecord`. The abstract base now declares the record as a `getCurrentRecord()`/`setCurrentRecord()` method pair, so the property override no longer matches anything. I will override those two methods directly and keep the delegation to the view model. A plain field in the activity would compile, but the KDoc explains why the record lives in the ViewModel: it has to outlive a configuration change. Kotlin callers that read `currentRecord` should still resolve through the accessor pair, but that is worth confirming.

The two `when` blocks that switch on the load and edit results probably need to be exhaustive now. The subject can be null, and not every Resource state has a branch. An empty `else` keeps today's behaviour, where null or unhandled states do nothing. Several of the sibling activities need the same two fixes. A test should check that the record set before a recreation is read back afterwards, and that a null result changes nothing in the UI.